The lab screens hard-code their palette as raw ARGB hex numbers, repeated dozens of times across the machine, fabricator and pattern panels and the questbook screen. Nothing ties one "warning red" or "dim label grey" to another, so changing a shade means hunting every copy and hoping none are missed, and a mistyped digit would go unnoticed. I want the shared colours defined once under names that say what they are for, and every screen to use those names, with each screen looking exactly the same as it does today.

Right now every colour that a draw call in LabContainerScreen uses is a literal. The title and body text use 0xFF30302D, slot captions and footer lines use 0xFF56534C, the default accent and the idle machine status use 0xFF335D54, running or complete states use 0xFF3D682B, faults, blinking alerts and hot or worn bars use 0xFF9B3B3B, and the catch-all warning colour is 0xFF7B4C24. The same six numbers also appear in LabScreen for the frame, header, age line and footer counts. The meaning of each number lives only in the reader's memory. The comment on the status accent switch, which says status 0 and 2 have their own colours, 6 has another and everything else shares amber, and the pattern comments about the arrow turning green and blocked codes drawn in red, are the only places a colour is named at all.

I'll give those six values names on LabStyle, next to the existing HEAT and WEAR icons, since LabStyle already owns frame, slot, bar, arrow and text drawing. That makes TEXT, DIM, CYAN, LIME, RED and AMBER. A private set of constants inside LabContainerScreen would not do, because LabScreen needs the same palette, and a theme or enum object would be heavier than a handful of ints that the drawing methods already accept. The hue names are a little loose for shades that are fairly dark. I'm keeping them because they match how the status comment already talks about "amber", and TEXT and DIM describe role rather than hue.

Only colours that mean the same thing in more than one place get a name. The burn bar's 0xFFD27A2C, the idle arrow grey 0xFF6E6C66, the energy bar's 0xFFC9A227, the normal heat bar's 0xFFC26A3A and the normal wear bar's 0xFF8C7A55 each have a single use tied to one widget. Naming them would add constants without reducing any duplication, so they stay literal. That leaves mixed conditionals like the heat bar switching between RED and 0xFFC26A3A. That is fine: the shared alert colour is named and the bar's own fill stays where it is.

The main risk is a wrong mapping. If I bind a name to a slightly different value, or swap two names at a call site, a screen changes colour quietly. Every constant has to keep the full 0xFF alpha byte, because fill calls with a zero alpha would draw nothing. The conditional sites need care, since each one picks between two or three colours: the status label (LIME, blinking RED, otherwise AMBER), the dynamo burn text (LIME or AMBER), the pattern arrow (LIME when progress reaches 100, else AMBER) and the requirement line (RED for any nonzero block code, else DIM). The accent() default and the MachineScreen status switch must still return the same colours for the same statuses.

Other files have to follow so the palette really has one home. LabScreen's frame, title, "Questbook" header, RP footer, quest count, age line and rite heading all move to the same names. While I'm there, the same tidy-up of magic numbers can reach the Order packet codes, the setBlock flag in Wilds, and the milestone caps and skill index in ToolGates. Each of those probably needs its own named constant where the value is defined, and I should check those files rather than assume the names already exist.

For checking, a small test can assert that each LabStyle constant equals its former literal: TEXT 0xFF30302D, DIM 0xFF56534C, CYAN 0xFF335D54, LIME 0xFF3D682B, RED 0xFF9B3B3B, AMBER 0xFF7B4C24. That pins each constant to its former value. Beyond that, I'll open a machine in each status, the fabricator in build, repair and salvage modes, the pattern screen blocked and unblocked, and the questbook tabs. Nothing should look any different.